Today the account centre offers no working phone features. Choosing the phone row, the SMS-code login entry on the switch-account screen, or resetting the password through a bound phone either closes the screen or does nothing. A player therefore cannot bind a phone, turn on mobile login, sign in with an SMS code, recover a password with a code sent to the bound phone, or unbind the phone. These screens should behave as the backend intends, including showing the server's error for a wrong code. End-to-end tests should keep them from quietly breaking again.

The user-centre activity opens a screen for each known dialog mode and falls back to finish() for anything else. None of the phone modes is handled there, so every phone entry point closes immediately. I am adding one phone dialog that adapts to its mode and routing all the phone modes to it. With it come a password reset that posts to password/bymobile with verify-code type 13, and opening the activation page in the browser. This test class is where I show that those flows work end to end against the fake routes.

Right now accountCentreOf does three jobs. It registers a username account, calls UserCentreRoutes.protect with an optional email and secure password, then logs in and opens the centre. That no longer fits. The password-by-phone test needs an account created through register/mobile with an SMS code, and a username registration would clash with it. So I am splitting registration into a separate register helper. accountCentreOf will only log in and open the centre, and the tests that need protection will call protect themselves. The existing name, password and recovery tests change in that they call register first, and the recovery tests also call protect themselves.

The code extraction with Pattern and Matcher is repeated in the phone-registration test and the email-recovery test, and the new tests need it several more times. I am moving it into a lastCode helper that reads the six digits from the newest message in an inbox. It has to be the last message and not get(0). The same phone receives a binding code, then a login code, or a registration code followed by reset and unbind codes. Reading the first message would reuse a stale code. For the same reason, the waits compare the inbox size to an exact count (two, then three) rather than waiting for it to be non-empty.

The bind test deliberately submits 000000 first. It waits for the error hint to read 短信验证码错误, then submits the real code and expects action 7:0 and isOpenMobileLogon(). That checks that a rejected code leaves the dialog usable and the server message visible. It then switches account and opens the SMS-login row. Before typing the code, the test has to know the login request's token has arrived, or the login could go out without it. The inbox count alone does not prove that, so I wait for Countdown.get(SmsCodeSender.TYPE_MobileSMS) to be non-null. Those names probably already exist in the tools and logic packages, which is why the test imports them. After that it asserts exactly two SMS went to the number and that the login lands on qianjin88.

The reset-and-unbind test registers by mobile, opens the password row, and expects a bound-code field. It sends the code, sets a new password, waits for 18:0, and checks the new password by posting directly to login/username. It then reopens the centre, goes from the phone row to its unbind button, sends the bound code, waits for 8:0, and asserts isBindMobile() is false. That needs the assertFalse import.

The dialog's view IDs have to exist in the layout for these lookups to work. That covers mobileEt, newCodeEt, getNewCodeTv, boundCodeEt, getBoundCodeTv, unbindButton and errorHintTv, plus the sms_login and mobileLinearLayout rows. The fake routes also have to serve sendsmscode, the bind, mobile-login and unbind calls, and password/bymobile. I still need to check both of these as I go.